CacheIfEmptyLambda, which seeds the cache only when it is empty, can only be called with no arguments. That means every caller who wants it on another dispatcher has to wrap it in an extra lambda. Callers should be able to pass an instance straight to withContext as its block and get the same Result<Unit> back.

Right now CacheIfEmptyLambda has one entry point, a suspend operator invoke() with no parameters. It wraps the seeding work in runCatching and returns Result<Unit>. withContext wants a block typed as a suspend function on CoroutineScope, so the class does not fit there. Callers need a wrapping lambda like `{ CacheIfEmptyLambda(items)() }`. I could keep writing that wrapper at each call site. I would rather make the class itself implement suspend (CoroutineScope) -> Result<Unit>, so an instance can be handed over directly. The override of invoke(scope) ignores the scope and delegates to the existing invoke(). That keeps a single copy of the seeding logic, and callers who use invoke() today still work.

Since the scope is not used, the behaviour under withContext should match a direct call exactly, including exceptions caught by runCatching. The DefaultXmlCacheLoader run-to-load rename and the explicit getObjectSdk<Any> type argument go along with this. I have not confirmed why, beyond the names probably reading more clearly next to function-typed values. A test should pass an instance to withContext on Dispatchers.Default and check two things. First, the result equals what a direct invoke() returns. Second, a cache that already holds entries is left untouched.